In NetworkManagerEnvironment, instanceFromJson builds the environment into a local variable and then returns it on a separate line. That adds noise for no reason. It should return the constructed environment directly, keeping the same all-or-nothing behavior when a key is missing.

Right now instanceFromJson calls the six-argument constructor and reads SERVER_URL, API_PATH, HOST_NAME, STRIPE_API_KEY, INSTAGRAM_CLIENT_ID and one more key with json.getString. It stores the result in a local named manager and then returns manager. The local does nothing. It is also misleadingly named, since the object is an environment and not a manager. I want to return the new instance directly. The existing comment still holds: getString throws JSONException on the first missing key, so no partial environment is built.

This is a pure refactor. Argument order and the exception are unchanged, so callers don't need to change. As I understand the comment, NetworkManager leaves its environment null when the exception is thrown, but that is worth confirming. A test should check two things. First, a full JSON object gives an environment with all six values in the right fields. Second, leaving out any single key throws JSONException.